The base activity still uses in-project types with unclear names for its function and lazy-value parameters: `EJ` for the retry action, `GJ` for the binding inflater, and `fx0` built through `CM.D` for the loading dialog holder. These don't match the standard Kotlin function and lazy types that the view contract, the fragment bases and the view-binding bases are moving to. The activity should accept and expose the plain Kotlin no-argument action, single-argument inflater and lazy types. The shared base classes then agree on one vocabulary, and subclasses and callers can pass ordinary lambdas. Behaviour must stay the same.

Right now `BaseActivity` has three unclear types. `loadingDialog` is an `fx0` produced by `CM.D(new ActivityCallback(this, 0))`, and `showLoading` reads it through `getValue()` and casts the result to `ShiftErrorPopup`. `showRetryError` and `showRetryErrorRes` take an `EJ` action, which they pass on to `AlertDialogs.show` or to each other. The constructor takes a `GJ` inflater and hands it to `BaseViewBindingActivity`. That parent now takes a `Function1` and stores a `kotlin.Lazy`. The `Reference2` contract declares its dialog actions as `Function0`. So the activity's signatures no longer line up with what it extends and implements.

I'm switching to `kotlin.Lazy` with `LazyKt.lazy`, and to `Function0`/`Function1`, instead of keeping the local aliases and adapting at the boundaries. Adapters would leave two parallel vocabularies, and every override would have to convert. The sibling bases (`BaseFragment`, `BaseBottomSheetFragment`, the view-binding bases, `MapActivity`) are already making the same move, so matching them keeps overrides of `showRetryError` consistent across activities and fragments. `showLoading` stays the same apart from the local variable's type. It still calls `getValue()` and still casts.

Some things need checking. The "built lazily" comment on `loadingDialog` must stay true. `LazyKt.lazy` defers creation until the first `getValue()` and is synchronized by default. I expect `CM.D` did the same, but I should confirm that no different thread-safety mode is being lost. `ActivityCallback` must be usable as a `Function0` for `LazyKt.lazy` to accept it, and that still needs a look. The `@Override` on `showRetryError`/`showRetryErrorRes` only compiles if the interface declaring them also takes `Function0`, so that declaration probably changes alongside. Every concrete activity subclass passes an inflater to this constructor, and those calls must now supply a `Function1`.

A test should pin down a few things. No loading dialog exists before the first `showLoading(true)`. Repeated `showLoading(true)` calls reuse a single dialog instance. The retry action given to `showRetryError`, and through `showRetryErrorRes` after the string lookup, runs when retry is chosen. Subclasses built with a lambda inflater still produce their binding.